Presenters, adapters and model implementations across the app still downcast values that already have the right static type. Examples are list elements from getListData(), the results of getPModelImpl() and getData(), and Retrofit response bodies. These casts add noise and make it look as if the types are unsure. Where they are redundant, they should go, with no change to behaviour.

In InformationPresenter, selectInformation, intoInformation and onRowLongClicked each read a row with getPModelImpl().getListData().get(index) and cast the result to Information.DataBean. I expect the model contract now declares getListData() with a generic element type, so the cast no longer does anything and only hides what the compiler knows. It is the same wherever the code casts getPModelImpl() to its contract's ModleImpl or ModelImpl, casts response.body() to Goods, or casts getData() to ArrayList.

The fix is to drop the casts and not add wrapper helpers or @SuppressWarnings, because the types already line up. I need to check the generic signatures before removing each cast. If getListData() returns a raw List, or getData() is declared as List and not ArrayList, removing the cast breaks the build. For address beans, removing the ArrayList cast is only valid if getData() is declared as ArrayList. The cast on the Context in SelectMyAddressAdapter is a real narrowing and stays. Behaviour should not change. A compile, plus a check that selecting, opening and long-press deleting an information row still work, pins this down.